On the change-company screen, the submit handler in ChangeMailBoxActivity stores the text the user types in a local variable called `email`. That value is actually the company name: it goes out as the company field of the profile update and is saved under the "company" preference. The misleading name makes the code hard to follow and invites mistakes. It should be named for what it holds, and the behaviour must not change.

Today the submit case reads et_mailbox, trims it, and rejects it if empty with the toast "公司名称不能为空". It then passes the value to apiService.updateUserInfo alongside the cached userId, userName, gender, birthdayText, randomIndex and signature, with an empty sixth argument. On a successful response it writes the value to the "company" preference and finishes. Everything about the value says company name except the variable name `email`, which is probably left over from the activity's mailbox-based name. I'll rename it to `companyName` and update its three uses: the emptiness check, the updateUserInfo argument, and the putString call.

I'm not renaming the activity or the et_mailbox field here. That would reach into layouts and other callers and would be a wider change than this clarity fix needs. The argument order, the empty sixth argument, the trim and the preference key all stay as they are. It's a pure rename, so a test only needs to confirm that a non-empty trimmed entry still reaches updateUserInfo in the same position and is stored under "company" on success. It should also confirm that empty input still shows the toast without sending.